The hand-written serializer for DailyTemperatures names its SerialDescriptor local `s` in both deserialize and serialize. Other serializers in the project are moving to the clearer name `desc`, and this one should match. A one-letter name hides what the value is, and mixed naming makes these classes harder to read and compare side by side. The wanted outcome is a pure readability cleanup. The six float fields must encode and decode exactly as they do now, including the seen-mask the constructor receives, with no change to the wire format.

In deserialize, the descriptor is fetched once with getDescriptor and stored in `s`. That local is passed to beginStructure, decodeFloatElement, decodeElementIndex and endStructure. In sequential mode the six floats are read in order and seen0 is set to 63, which is all six bits. Otherwise the loop reads indices until -1. Each index from 0 to 5 sets its bit, and any other index throws UnknownFieldException. serialize uses `s` the same way: it encodes day, min, max, night, evening and morning at indices 0 to 5 and then ends the structure. Nothing is broken. The only issue is that `s` tells a reader nothing, and the TakeoutRequest and TakeoutRequestReponse serializers are getting the same rename to `desc`.

I'm renaming only the local and leaving everything else as it is. This deserializer already uses an array and a plain `reading` boolean rather than a `seen1` flag, so the flag rename those other files need does not apply here. Restructuring the loop or merging the two code paths would add risk to what should be a mechanical change. I need to catch every use in both methods, including endStructure, which is easy to miss. A leftover `s` would not compile, so a missed use cannot slip through silently.

No edge case changes behaviour. The masks, the bounds check on index, and the constructor call all stay the same. Existing round-trip tests should be enough. If there are none, a useful test encodes a DailyTemperatures and decodes it back. It should also feed the fields in a non-sequential order to confirm that all six land correctly and that an out-of-range index still throws UnknownFieldException.